The local push receiver works, but its names hide what it does, and that makes it risky to change. The two hour-window checks carry numbered names with no meaning, the last-push calendar is just called "time", and the date fields are told apart only by a 1 or a 2. The helper that sends the daily event reminder has a kaiguang/jiachi name and a flag called "isKaiguang", yet that flag means morning versus evening. The purchased-fu reminders use "daojiao" names. Please rename things so each name says what it holds. Behaviour must not change.

The receiver does two things. It decides whether the current hour falls in the morning window (9 to 11, both ends inclusive) or the evening window (20 to 23). It also skips the run when the last push came on the same calendar day and fell in the window that is open now. The flags for those windows are doPush and doPush1, and their bounds are start/end and start1/end1. The last-push calendar is called time, next to curTime, and the date parts are year1/month1/day1 against year2/month2/day2. Reading the suppression condition means remembering which digit belongs to which moment. I want inMorning and inEvening, morningStart/morningEnd and eveningStart/eveningEnd, lastTime, and lastYear/lastMonth/lastDay/lastHour against curYear/curMonth/curDay. With those names the condition reads the way its comment describes it.

The most misleading name is sendKaiguangOrJiachiPush(context, module, isKaiguang). pushEventsForPeriod passes its checkXMorXJNotice argument straight through. That argument is true for the morning pass. Inside, the flag picks logMorningReminder over logEveningReminder and sets ext_tag to 1 or 2. Nothing in it concerns kaiguang or jiachi. Those checks live in pushPurchasedFuReminders, which tests LingFu.isKaiguang and LingFu.isJiachi. So I will rename the helper to sendDaojiaoPush, since it sends the daojiao modules, and its flag to isMorning. The flag on pushEventsForPeriod and its javadoc get the same name, so one meaning carries through the whole path.

The opposite problem sits in the purchased-fu path. Its loop variable is daojiaoModule and its list is pushQfAddMeans, even though the list comes from getQingfuKaiguangModules. I will call them reminder and reminders there. sendLingFuPush and pushLingFuNotice get a plain module parameter, because they handle any PushModule. In the daojiao loop inside pushEventsForPeriod the name daojiaoModule is accurate, so I keep it. Finally, the weekday boolean when becomes morningDay, because it picks the morning window on Monday, Wednesday, Friday and Sunday.

I could go further and pull the window bounds into constants or a small helper, since the 9/11 and 20/23 values also appear as literals in the popup scheduling below. That would change structure and not just names, and would widen what needs review. I want every edit here to be a rename that can be checked by eye, so I leave the structure and literals alone.

Scope is small. sendKaiguangOrJiachiPush is private, so renaming it touches only its two call sites in pushEventsForPeriod. pushLingFuNotice is package-private and final, but only its parameter name changes, so callers are unaffected. The log strings keep their text and only reference the renamed variables. Every other literal stays as it is: the request-code increments, the fixed request code 67, the id-255 choice-screen branch, and the ext_data keys.

Because this must be a no-op, a test should lock down behaviour and not names. Useful checks: hours 9, 11, 20 and 23 push; 8, 12, 19 and a time just after midnight do not. A last push earlier the same day in the same window suppresses the run. A morning push does not block the evening one. A push late on the previous day never blocks. The daojiao reminder carries ext_tag 1 in the morning and 2 in the evening. Purchased-fu reminders go out only in the morning pass, and compare the 1-based month.